When a load-more of the goods list fails, the page counter has already moved on, so the next load-more skips that page and its items never appear. A failed page should be requested again on the next load-more, so scrolling lists show no gaps.

In refrshData, a load-more raises pageIndex before sending the request, and nothing lowers it afterwards. Three outcomes count as failure. The response can come back with a code other than 200, in which case only a toast is shown. onViewFailure and onViewNetWorkError can also fire, and both are currently empty. After any of these, the counter stays one ahead, and the next scroll asks for the page after the one that failed. I will keep the increment before the request so the request parameters are unchanged, and step pageIndex back by one in each failure path. Moving the increment into the success branch would also work, but it would change how the request is built.

The two callbacks receive every request type, so the rollback must run only when requestType is LOAD_GOODS_LIST. The comment on refrshData has to be updated as well. The same pattern appears in sibling screens and needs the same fix there. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure in some other request type leaves the counter alone.